The permission helper type that GlobalSearchFragment receives through injection is being renamed from PermissionHelper2 to PermissionController in the permission package. The members injector for GlobalSearchFragment still refers to the old type, both in its import and in every place it is typed. Once the rename lands, the old type no longer resolves and this injector fails to compile. The build breaks and the fragment cannot get its permission dependency. The injector needs to refer to the renamed type so that the fragment is wired exactly as before, with no change in behaviour.

Today GlobalSearchFragmentMembersInjector imports permission.PermissionHelper2. It keeps a Provider<PermissionHelper2> in the field permissionHelperProvider. It takes that provider as the sixth argument of both the constructor and the static create method. It also has a static injectPermissionHelper(GlobalSearchFragment, PermissionHelper2) that assigns the value to instance.permissionHelper. The other six providers are unaffected by the permission rename: the ViewModelProvider.Factory, AnalyticsTracker, EventTracker, ThemeColors2, ReleaseFamily and ParamsScreen ones.

The need comes from the permission class being renamed to PermissionController. Every typed mention of the old name here has to follow, or the file fails to compile. There are five such spots: the import, the field's generic type, the parameter lists of the constructor and of create, and the parameter of injectPermissionHelper.

I am changing only the type and keeping the identifiers as they are: permissionHelperProvider, the permissionHelper parameter and the injectPermissionHelper method name. The fragment's field is still called permissionHelper, so renaming the injector method or the provider field would drift from the field it serves. It would also force edits in any caller of injectPermissionHelper or create. Parameter order stays the same, so positional callers of create and the constructor keep working as long as they now pass a Provider<PermissionController>.

Other places still need a look. The fragment's own permissionHelper field must be declared as PermissionController, or the assignment in injectPermissionHelper will not type-check. Whatever binds the permission object in the dependency graph probably also needs updating so that a PermissionController can be provided. Any component or test code that calls GlobalSearchFragmentMembersInjector.create or injectPermissionHelper directly with a PermissionHelper2 has to switch too. The other factories changing alongside this (AMBAckHandler_Factory, ColorHelper_Factory, ConversationRepository_Factory and similar) do not touch the permission type, so they need nothing from this rename.

For testing, the main thing to pin down is that the project compiles with no remaining references to PermissionHelper2. A small test could build a GlobalSearchFragment and call injectPermissionHelper with a PermissionController instance or mock. It should then assert that the fragment's permissionHelper field holds that same instance. Running the injector built by create with stub providers would also confirm that the permission provider still reaches the sixth slot and that the fragment ends up with the object it supplies.